Across the interactors and contracts, parameter names and doc comments no longer say what the values are. For example, `getCountry` takes a region id but calls it `code`, and the interface calls it `countryId`. This misleads callers, so the names and comments should state the real meaning.

In this interactor, `getCountry(Integer code, ...)` takes a number, turns it into a string and passes it to `sprayApi.getCountryPerRegion`. So the value is the id of a region, not a country code. The contract declares the same parameter as `countryId`, which is a second, different wrong name. The comment about the null case throws `NullPointerException` on `code.toString()` before any request. It should keep the same meaning but talk about the region id. The mapping of country names into titles stays as it is.

This is a rename only, so behaviour does not change. The interface and the implementation should both use `regionId`. The other contracts and interactors have the same kind of mismatch, for example Banding, BoomXTender, StoresNearYou and SelectByChemical. Their names and Javadoc should be fixed together so the pieces stay consistent. Because nothing about runtime behaviour changes, no new test is really needed. Existing tests that call `getCountry` should still compile and pass. I should still check whether any caller passes something other than a region id.